Two public helpers have misspelled names. The loading-dialog helper is called `showLoadingDialogWitLimit`, missing an "h". The main activity's tab switcher is called `setTabppos`, which reads as a typo for "set tab position". They are called from the index screen and from many Robolectric tests, so the typos spread into every call site and make the helpers hard to find or guess. They should be renamed to correctly spelled names. The timeouts, predicates, callbacks and tab indices must stay exactly as they are.

In the index fragment, `DemoUtils.showLoadingDialogWitLimit` is called in three places. Each call passes a 5000 ms limit, a 100 ms step, a predicate that waits for `APP.commonViewModel.cityCode.value` to be neither null nor -1, a success callback and a failure callback. `GYMainActivity.setTabppos` is called twice: once inside a 500 ms `Handler().postDelayed`, and once in the else branch. That method only selects the tab at the given index on `mainTabLayout`. Neither name says what the function does correctly. "Wit" is a dropped letter, and "ppos" is unclear. This is purely a naming problem; nothing in the behaviour is wrong.

I'll rename the two functions to `showLoadingDialogWithLimit` and `setTabPosition` rather than adding correctly named aliases and deprecating the old ones. These are app-internal helpers, not a published API. Keeping both names would leave the typo around and give callers two names for one thing. A straight rename means every caller has to change at the same time, or the build breaks. That covers the index fragment here, `DemoUtils` and `GYMainActivity` themselves, and the many tests that call `setTabppos`: SelectCityTest, WeatherTabTest, LocateTest, AppStartTest, HistoryLinesTest, AppLaunch, NearStationTest and SearchTest. I should also grep for any remaining references in other fragments, and in strings or reflection if any exist, since those would not fail at compile time.

The behaviour must stay the same. The parameters, the order of the predicate and callbacks, and the tab indices passed all keep their current values. The existing tests are the safety net. LocateTest still expects the "获取定位失败！请检查是否打开GPS" toast after about six seconds. AppStartTest still expects tab 2 to show the calculate fragment. No new test is needed; a clean compile and the existing suite passing are enough to confirm the rename.